The micro-class list has two problems. Its cards have no spacing or side padding, even though a spacing decoration is set up. Paging also skips content: if a page request fails or comes back empty, the page counter still moves on, and the next scroll asks for the page after it, so some classes never appear. Cards should be spaced, and paging should only move forward after a page actually loads.

In the setup code I build a SpaceItemDecoration and set its item space and left/right padding. I never attach it to refreshView.getRefreshableView(), so it has no effect. I'll add it with addItemDecoration before the layout manager is set. It must be added only once in setup, or the spacing would stack.

The paging problem is in loadMore. It passes pageIndex to getMicroClassList and then does pageIndex++ right after sending the request, outside the callback. So the counter counts requests, not pages that loaded. A failed call, or one that hits the early return when the list is empty, still uses up a page number. I'll move the increment into the success branch, after classList.addAll(list) and before notifyDataSetChanged. Then a failure or an empty result leaves pageIndex alone, and the next call retries the same page. That is better than rolling the counter back inside the callback, which would be clumsier.

The odd order of arguments to getMicroClassList and the possibility that the early return skips onRefreshComplete both still need a look, but I'm not changing them here.

A test should check three things. After a successful load, pageIndex goes up by exactly one. After a failed or empty load, the next request asks for the same page. The RecyclerView ends up with exactly one item decoration.